The boolean that the simulation constructors take has a different name in each class: doNotReset, _isStandAlone, _autoinit, autostart, _firstConstructor, _resetFirst, autoplay, _guiVisible. None of these names says what the flag controls, which is only whether autoplay is switched off before the reset or after it. Maintainers want one accurate name used the same way across all the models.

In DarkSkyFiniteAgeSimulation the constructor flag is called doNotReset, and the javadoc already says what it really does. Both branches reset once and leave autoplay off. When the flag is true, setAutoplay(false) runs before reset(). That makes doNotReset actively misleading. A reader would expect no reset at all, yet a reset happens either way. The sibling simulations have the same pattern under names like autostart, _guiVisible or _resetFirst, and each suggests something different. I'm renaming the parameter everywhere to _autoplayFirst, because it names the one thing that differs, the order of the two calls, and it fits the leading-underscore style the constructors already use.

This is a rename only. Behaviour and signatures stay the same, so callers that pass true or false positionally, such as getModelPane and the args constructors, don't need to change. What does need to change is the javadoc @param tag, the model constructors that forward the flag (for example DarkSkyFiniteAge's _doNotReset), and the comments that mention the old name. I'll grep for any leftover names. A test should construct each simulation with true and with false and check that reset runs and autoplay ends up off in both cases.